Callers that write preferences through SharedPrefs.getDefault() use putInt2, putBoolean2 and putString2. The "2" suffix says nothing, and it does not match the plain getters such as getInt that the same code reads with. Writers should use the plain names putInt, putBoolean and putString, so that reads and writes look alike across the app and the tests. No stored key or value should change.

Right now every preference write in this test class goes through putInt2. That covers the plan start time stored in seconds under AppConfig.timeLimitKey (once in openStartedAt and once in the media-player test) and UserModel.planId set to 7. The assertions here check what the activity shows rather than reading values back with getInt, but UserRomCheckActivityTest's logout test, for example, checks getInt(UserModel.logined). The naming mismatch is the whole problem: the "2" variants appear to do an ordinary typed put. I treat this as a pure rename at the call sites. The key, the value and the cast of milliseconds to seconds all stay as they are, so the tests keep exercising the same stored state. I want the plain names rather than a new wrapper so that the existing getters and setters pair up naturally.

The same switch has to happen everywhere the suffixed methods are called. That includes PlanGeneraHelper (time limit, planId, the isStartPlanKey flag, login fields), SnsCheckLoginCallback, UserRomCheckActivity, SettingActivity, PlanExpiryTest and ParentCheckActivityTest, plus any other callers I still need to look for. I also need to confirm that SharedPrefs actually provides putInt, putBoolean and putString with the same behaviour as the suffixed versions, especially whether they commit or apply. Tests read back right after a write, so if the semantics differ the expiry and plan tests would catch it. Beyond that, no new test is needed. The existing plan-details, expiry and logout tests should pass unchanged, and that confirms the rename kept storage identical.